The clan boxes loader no longer builds against the updated compiled clan protobuf classes, because the boxes message now names its price, current entity and queue fields differently. Boxes (the type, locked flag, current entity and queue) must load correctly from the new schema.

Right now loadFromProto on Boxes calls getMoney, hasCurrent/getCurrent and getQueueList on Clan$BoxesProto. The regenerated message exposes those fields as price, currentEntity and startQueue, so those calls no longer resolve. The neighbouring loaders are moving to the new names in the same pass: BoxesEntity reads userId, userCar, cost and comment, and Clan reads clanLeader, money and blockedMoney. An adapter that keeps the old accessor names would just hide the schema from this code, so I'll call the new accessors directly. I'll keep the current logic the same: current stays null when hasCurrentEntity is false, and queue entries are still appended with offer.

Any toProto or builder code in Boxes probably uses the old setter names too and still needs a look. A test should load a BoxesProto both with and without a current entity and with several startQueue items. It should check that type, locked, the null or set current entity, and the queue order all come through.